The help center screen's request for its menu list is a one-shot result, but it is tied to the activity lifecycle with the helper meant for continuous streams. It should use the same lifecycle binding as other one-shot requests, so it is cleaned up with the activity and the screen still builds as before.

Right now HelperCenterActivity runs the menu request through a loading transform built with StatusBarHelper(), then calls bindToLifecycleObservable(this) and subscribes. The empty-list branch deliberately sets up nothing: no pager adapter and no tab click handling. The request probably yields a single value, not a stream. The news details share path already chains getNewsDetails with the loading transform and then bindToLifecycleSingle, so this screen is the odd one out. I switch the import and the call to bindToLifecycleSingle(this). I could convert the source to an Observable so the existing binder fits, but that adds a conversion only to match the wrong helper, and it breaks consistency with the other call sites.

The subscribe lambdas stay as they are, including the empty-list behaviour. I still need to confirm that the subscribe signature for a Single takes the same success and error consumers, and whether other callers still use bindToLifecycleObservable. A test should check that a non-empty menu list sets up the pager and tabs, that an empty list leaves both unset, and that destroying the activity disposes the pending request.